The Apollo adapters in app.graphql.adapters have numbered, generic names such as ProgrammeInputAdapter2, RadioBroadcastItemsAdapter3 and ChannelInputAdapter6. These names say nothing about which query they serve, so it is hard to tell which adapter parses or serializes which operation. The adapters should be renamed so that each name shows the operation it belongs to and whether it handles variables or response data.

Right now BroadcastItemsByChannelAndProgramQuery hands response parsing to RadioBroadcastItemsAdapter3.obj(). It hands variable serialization to ProgrammeInputAdapter2.toJson. Nothing in either name ties it to this query. The inline comment even has to explain that the adapter and the document's selection set must change together. ProgramBroadcastItemByIdQuery has the same problem with RadioBroadcastItemsAdapter2 and IdInputAdapter2. So do GetNewsArticlesQuery, GetMaintenanceMessageQuery, GetEventBannersQuery, GetHomeContentQuery and others, which use the ChannelInputAdapterN, FeedInputAdapter and IdInputAdapterN names. I'll name each adapter after its operation, plus a VariablesAdapter or DataAdapter suffix. For this query that means BroadcastItemsByChannelAndProgramVariablesAdapter and BroadcastItemsByChannelAndProgramDataAdapter.

I'll keep the existing adapters rather than merge them into shared ones. They are probably not interchangeable, because the selection sets and variable lists differ per operation. Keeping them separate also means behaviour should not change. Every import and call site has to move together, including the comments that name the old adapters. Nested adapters, such as the player and telro plays adapters used by GetNowPlayingQuery, also need new names. The adapter objects themselves are renamed in their own files. After that I should search for any remaining references to the old names. A test should round-trip each query's variables and a sample response through the renamed adapters. The test should check that the JSON matches what was produced before the rename, including that all five non-null variables are still written for this query.